The Discover screen tests check what the screen shows only a fixed number of steps after opening it. They assume every server answer has already arrived by then. When a reply comes back a little later, the tests fail or read an empty list even though the app behaves correctly. The tests should instead wait, within a limit, for the server's content before asserting. The comment-square reply reminder should be shown after the user leaves the app and comes back to it. The red packet should also be reachable from the activity icon on the selection tab, not only through a deep link.

Right now each test in DiscoverTest opens a channel or a link, sometimes calls steps(10), and then immediately checks shows(...) or reads textsIn(...) on a list. That works only if every request finishes within those steps, or before the very next line when no steps are taken at all. The comment-square, red-packet and read-plan tests assert straight after openLink or tapText. So any delay in delivering a response makes the assertion read a half-built screen. The failure message, texts().toString(), then just shows placeholders.

Raising the fixed count everywhere would only hide the problem and slow every test. I want a small helper, arrives(text), that steps one at a time, up to 100 steps, until the text shows, and then returns shows(text). It waits no longer than needed and still gives up within a limit. In each compound assertion, the text I wait for has to come from the server response. The other texts can then be checked plainly with shows. For that reason I reorder several conditions. In the library test I wait for "頻道:" and then for the book intro "少年背劍下山", rather than relying on the title. In the read-plan test I wait for "繼續閱讀" before checking the toast and the egold balance, because the toast and the credit probably both follow the claim response. The same idea applies before reading pager pages or the income list. I wait for a marker from the last loaded data, such as "统计周期:2025-11-10" or "《星港來信》紅包", so that pageTexts and textsIn see complete content. For the wrong-token packet, I poll while current() is still a ReceiveRedPointActivity, then assert it closed and the "Server side error" toast appeared.

The reply reminder on the comment square depends on ReddotManager's "comment_square" count. That count probably gets refreshed when the app comes back to the foreground, not at sign-in. So after signIn I need the app to actually go to the background and return. I add leaveAndReturn() to AppHost. It pauses and stops the top activity, runs pending work, restarts and resumes it, and then steps 10. After that, the test polls until getReddotCount("comment_square") is non-zero and asserts it equals 1 before opening the square. That pins the behaviour down exactly instead of letting the "1条新回复" tap fail later for an unclear reason.

Foreground tracking is static state. ForegroundMonitor keeps activityCount and isForeground across tests, so one test's leftover counts could make the next test's foreground transition invisible. In AppHost's reset, next to clearing ActivityStack, I set activityCount to 0 and isForeground to true, because no activity has started yet. The field names are reached by reflection, so I still need to check that they match the real class.

For the red packet, I open it the way a user would. I tap selection_tab and then iv_activity_icon, and expect ReceiveRedPointActivity. The second claim still uses openLink(PACKET), which keeps the "already claimed" path covered through the deep link.

The tests should pin down several things. The filtered list and the next page appear after loading. The week ranking starts with 雲海劍歌 and leaves out 北境守燈人. The reminder count is exactly 1 and clears after the replies are viewed. Egold rises to 530 once and not again, and the read-plan reward gives 515 with its toast. I keep the 100-step cap so that a response that truly never arrives still fails, with the shown texts in the message.